The home screen's view model reads remote configs (dynamic splash, app config, cross-poll) straight from the `RemoteConfigs` fields instead of going through its getters. Those fields are private, nullable caches that stay empty until a getter fills them. As a result the home code no longer builds against the current `RemoteConfigs` API. Even where a read would work, it would skip the lazy fetch and the fallback defaults. The home view model should get every config the same way the rest of the app does, so values are fetched and defaulted consistently. It should also compile against the current nudge data store API.

Right now `HomeViewModel` reads `RemoteConfigs.dynamicSplashConfig`, `RemoteConfigs.appConfig` and `RemoteConfigs.crossPollConfig` as plain properties. In `RemoteConfigs` these are private `var`s typed as nullable. The doc comment on them says null means "not yet loaded", and only a getter assigns them, falling back to a default instance. A direct read from outside the object is not allowed. Even if it were, it would see null whenever no getter had run yet. That happens, for example, on the first splash check or the first login-nudge check after launch. So every read in the view model has to go through the getter: `getDynamicSplashConfig()`, `getAppConfig()` and `getCrossPollConfig()`.

The getter signatures then matter. `getDynamicSplashConfig()` currently returns `DynamicSplashConfig?`. The callers in `loadGlideCache`, `loadLottieAnimation` and `checkForDynamicSplash` use `config.uniqueID`, `config.endTime` and `config.isEnabled` with no null handling. I could add `?.` everywhere, but the getter never returns null in practice, because it falls back to `DynamicSplashConfig()`. It is cleaner to make its return type non-null. To make that compile against a mutable field, I will read the field into a local, fill the local if it is empty, store it back, and return the local. That way the compiler can smart-cast it.

`getCrossPollConfig()` still has a nullable return type. It also always assigns `CrossPollConfig()` when the fetch yields nothing. In `getCrossPollConfig` on the view model I will assert non-null with `!!` rather than widen the nullability to every caller. `isCrossPollEnabled` and the click listener read `.enabled`, `.deeplink` and `skipBottomSheet()` directly, so they keep working. The call sites in `HomeClickListener` and `HomeObserver` also need to stop using property syntax on the view model and call `getCrossPollConfig()` and `isLoginNudgeEnabled()` explicitly. `getAppConfig()` is used with `config.loginNudgeConfig?` and `config.addressImportConfig?`, so I am assuming it already returns a non-null type. I should confirm that before relying on it. `RemoteConfigs` is also gaining `clearCache()`, which resets every field to null. That makes the getter-only rule stricter: any stale direct read would see null again after a clear.

The login nudge code has two more mismatches. First, `IntPreferenceUpdater` and `LongPreferenceUpdater` are constructed with a trailing `null` argument. Their constructors probably now take only the value, so I will drop the argument in all three edits: resetting the count, writing the reset time, and writing the incremented count. Second, the `HomeNudgeDataStore.initialized` flag is now `launchCountUpdated`. That name matches what the flag actually tracks. The reset in the view model and the check in `HomeObserver` must both use it. The comment about the reset happening inside a coroutine, after the call returns, still holds.

Edge cases: when remote config has nothing for these keys, `loginNudgeConfig` or `addressImportConfig` may be null. In that case `isLoginNudgeEnabled` stays false, `getImportCheckInterval` stays -1, and `dailyLimit` falls back to 0. With a limit of 0, `shouldShowNudge` requires an odd count of at most -1, so the nudge never shows. The 24-hour reset compares `currentTime - lastResetTime >= twentyFourHours` with the inclusive bound, and that logic stays as it is.

Tests should pin down the following. `getDynamicSplashConfig()` returns a non-null default when the fetch yields nothing, and the same instance on a second call. After `clearCache()` it fetches again. The nudge logic shows the nudge on launches 1, 3, … up to `dailyLimit * 2 - 1` and not beyond. With no config it shows nothing. `isLoginNudgeEnabled` and `isAddressImportEnabled` return false, and the import interval returns -1, when their sub-configs are absent.